Three things in the Glide helper are broken. clearMemory wipes the disk cache instead of the in-memory cache, so callers lose downloaded images while memory stays full. Saving an image to the album crashes the app when the download or file copy fails, even though the call sits inside a try/catch. And when a load config turns on several effects at once (rounded corners, blur, custom transformations, center crop, circle crop), only the last one takes effect. Each helper should do what its name says, a failed save should be logged and not crash, and all enabled effects should be applied together.

In clearMemory, the code starts a GlobalScope coroutine on Dispatchers.IO and calls Glide.get(context).clearDiskCache(). Its own comment admits this is the disk cache, not the memory cache. The fix is to call clearMemory() instead. Glide requires that call on the main thread, so the coroutine moves to Dispatchers.Main. The surrounding try/catch and its log message can stay as they are.

The save path has a quieter problem. The try/catch wraps GlobalScope.launch, but launch returns right away. Anything thrown inside the coroutine, such as the blocking submit().get() on the download, the external storage file work, or the copy, never reaches that catch. It becomes an uncaught coroutine exception and takes the process down. I am adding a CoroutineExceptionHandler to the launch context that logs the same "图片保存失败" style message. That is the smallest change that stops the crash without restructuring the function. I leave the outer try/catch alone, and I don't try to surface the error to the caller, because the function has no result channel today.

The transformation bug comes from how the builder calls stack up. transform(RoundedCorners), transform(BlurTransformation), transform(*custom), centerCrop() and circleCrop() each replace the previous bitmap transformation instead of adding to it. The existing comment even says only the last one wins. So a rounded, center-cropped image ends up just center-cropped. I could chain the cached calls or reach for MultiTransformation directly. But the clearest fix follows the shape the code already has: each flag adds its Transformation<Bitmap> to a local list, and a single transform(*list) call applies them all, which Glide combines into one multi-transformation.

Order matters, and the crop flags are checked later than radius and blur, after placeholder, override and related settings. Cropping should come first, so centerCrop goes in at index 0. CircleCrop goes at index 1 when center crop is also on, otherwise at 0. After that come rounded corners, blur and the custom transformations, in the order their flags are checked. If nothing is enabled, I skip the transform call entirely so the request keeps Glide's default behaviour. I'm relying on config.transformation being an array of bitmap transformations, so addAll on the list works. That type still needs a quick look. Like the rest of this builder code, I keep ignoring the return value of transform. That only works if the builder mutates in place, as the other calls here already assume.

I need new imports for Bitmap, Transformation, CircleCrop and CoroutineExceptionHandler. CenterCrop is already imported. Nothing outside this object should need to change, because the config fields and public signatures stay the same.

Tests should cover these cases. A config with both imageRadius and cropCenter applies both transformations, with center crop first. CircleCrop combined with blur keeps both. A config with no flags adds no transformation. clearMemory leaves the disk cache intact and empties the memory cache without a thread assertion failure. Saving from an invalid URL logs the failure instead of crashing.